The injector for IntegratedSearchStartFragment still types its realtime lifecycle subscriber parameter as the old RealtimeLifecycleSubscriber. The fragment's field and the other fragment injectors now use the common.CrixRealtimeLifecycleSubscriber type, so this one no longer matches. Align the injector so the fragment gets the correct subscriber type.

Right now IntegratedSearchStartFragmentInjector.injectRealtimeLifecycleSubscriber takes a RealtimeLifecycleSubscriber from package o. It assigns that directly to target.crixRealtimeLifecycleSubscriber, which is why the field can't be private. The subscriber type is moving to common.CrixRealtimeLifecycleSubscriber. The FavoriteAssetModify injector is switching to it, and a Kotlin file imports it under the old name as an alias. So this injector's parameter probably no longer matches the fragment field's declared type, and the direct assignment would not compile or would carry the wrong type.

The fix is to import common.CrixRealtimeLifecycleSubscriber and change the parameter type. I'm keeping the method name and body as they are, because callers pass by position and only the type changes. An alias like the Kotlin one isn't an option in Java, so an explicit import is the clean route. I still need to check that the fragment field is declared with the new type and that the DI wiring supplies a CrixRealtimeLifecycleSubscriber. A test should confirm that injection sets the field to the exact instance passed in.